The home screen's category pager can be reached under two names on the binding, `vpCategory` and an alias `categoryPager`. Other binding views also go by names that differ from their layout ids. This is confusing and lets callers drift apart. The binding should expose each view once, under the name that matches its layout id, and every screen and test should use that name.

Today `MainBinding` declares `vpCategory` and also a second public field, `categoryPager`, which the constructor assigns to the same `ViewPager2`. `HomeFragment` sets the adapter, the offscreen limit of 5 and the page-change callback through the alias. `OpenSearchAction` reads the current item through it, and the `Ui` helper and the tests drive it through it too. There is also a `binding.layoutNoInternet` check message that sits next to code reading `noInternetLayout`, so the names used in code do not match the layout ids. I want one name per view, the one that matches the id.

The alternative is to keep the alias and document it. I prefer to remove it, because two public fields pointing at one view invite callers to diverge, and the compiler will then flag every stale use. In this test, the item count of 4, the tap-to-pager and swipe-to-tab checks, and the popular-tab search check all move to `vpCategory`. Their behaviour stays the same. Alongside this, `noInternetLayout` becomes `layoutNoInternet`, `searchBar` becomes `searchView` and `emptyText` becomes `emptyView` in their own bindings and callers. I still need to look for any remaining users of the old names elsewhere. The existing tests already cover what matters: tab and pager stay in sync, and a search from tab 0 passes no type.